In HomePageLatestFragment, the input frame's layout params are built with a bare -1 for the width. That magic number hides the intent, that the frame should fill its parent's width. Readers should see that intent directly, and the frame's behavior must not change.

When the input frame collapses, HomePageLatestFragment builds RelativeLayout LayoutParams in two places. One is the initial params1, sized from inputFrameHeight times WindowParams.dencity. The other is a fresh params object in each onAnimationUpdate callback of the ValueAnimator, which runs from inputFrameHeight down to 0. Both pass -1 as the width. In Android, -1 is the value of LayoutParams.MATCH_PARENT, so the code works, but a reader has to know that to understand why the frame spans the screen.

I'll swap both literals for LayoutParams.MATCH_PARENT. Nothing else moves: the height calculation, the ALIGN_PARENT_BOTTOM rule, hideInputManager and the animator setup stay as they are, and the behavior is identical because the constant equals -1. I'm not defining a new local constant, because the framework already supplies the named one. The LayoutParams import here is probably RelativeLayout's, since addRule is called on it, and MATCH_PARENT resolves through that class either way. No test is needed beyond confirming the collapse animation still fills the width.